In the welcome screen's automatic login, the request body map is named `po`, which tells a reader nothing about what it holds. Other local names in the app are being made clearer in the same way. The variable should say plainly that it holds the login request parameters. Login behaviour must stay the same.

When a token, name and password are all stored in SharedPreferencesUtil, the welcome screen builds a HashMap with "username" and "password" entries. It serializes the map with Gson and posts it as JSON to the login endpoint through OkHttpUtils. The only problem is the name `po`. It is opaque and makes the reader stop to work out that it is the request body. The matching cleanup in UsbPortActivity renames `code` to `address`, so that a local's name matches what it holds.

I rename the map to `params` and update its uses in the two `put` calls and the `.content(...)` call. I leave the keys, the URL, the media type and the callback as they are. Because the rename is local to this block, nothing outside it needs to change. If a test exists, it should confirm that the posted JSON still carries the same username and password keys.